The keyboard handling for the server setup screen expects the screen's binding to expose its text entry under the name `inputField`, but the binding only offers `serverEditText`. The handler should be able to reach the server address field without callers changing or the field being looked up twice.

Today ServerSetupBinding looks up the server address field once in its constructor through findViewById with R.id.server_edit_text and exposes it only as serverEditText. The keyboard handler refers to the field as inputField, so the two names don't line up. I could rename serverEditText, but existing callers use that name. I could also let the handler do its own lookup, but that means a second findViewById for the same view. A second final field, inputField, assigned from serverEditText keeps both names on one view object. A short comment says they are the same view, so nobody mistakes it for a separate widget. FragmentAppLockCheckBinding gets the same treatment, with passwordEdit pointing at password.

The alias is assigned right after serverEditText in the constructor, so it is null exactly when serverEditText is null and never drifts. The keyboard handler still needs a check that it reads inputField from this binding and not from some other source. A test should check that inputField and serverEditText are the same instance.